When someone taps the publish tab on the main screen and takes a photo with the camera, nothing happens afterwards: the shot is silently dropped and never reaches the family's feed. A photo taken this way should open a quick publish screen that carries that photo, so it can be posted to the feed without going through the gallery picker and the full publish screen.

Right now `onActivityResult` in MainActivity passes a result on only for request code 909 with `RESULT_OK`, via `handlePublishResult`. Its comment says the camera's 205 and the publish screen's 102 are not handled here. So when the camera launched from the publish tab comes back with a shot under 205, the result is just ignored. That is the whole cause. I add a branch for `RESULT_OK` with 205 that starts the quick publish screen (`QuickPublishActivity`) with the shot's uri as a "uri" extra, and I update the comment to match. I do not push the shot through `handlePublishResult` or the full publish flow, because a single camera shot is exactly what the quick screen is for. 102 stays unhandled, as before.

The uri is read from the result intent under `MediaStore.EXTRA_OUTPUT`. The camera library's `SimpleCameraX.putOutputUri` probably stores it there, but that still needs a look. Cancelled shots are not `RESULT_OK`, so they do nothing, as today. The quick publish screen has to accept the "uri" extra and publish from it.

A test should follow the real path. It taps `tab_publish_layout` and checks that `PictureCameraActivity` is started for a result. It then drops a file into the camera's output folder and returns its uri through `putOutputUri`. Finally it checks that the quick publish screen opens with that uri and that the photo ends up in the feed.